The dialer's overflow menu has no way to reach the FAQ or the terms of service, so users cannot find help or the terms from the main screen. Both should be in the dialer menu and open their pages in the app's web view.

Today the dialer builds its menu in code. It shows share as an action when there is room, and it adds the incoming-calls entry only when CALL_PHONE has been granted. There is no FAQ or terms entry. I add both as overflow-only items, using new action ids and the existing faq and tos strings. I give them orders 1 and 2 so they sit after the order-0 entries such as incoming calls. They are not under the permission check, so they always appear. The click handler probably needs a look too: each id has to start WebActivity with the matching title and URL, the remote help page for FAQ and the bundled tos.html asset for the terms.

The existing test clicks item 4 for incoming calls. That is an item id, not a position, so the new entries should not disturb it if the ids stay distinct. The new test finds each entry by its title rather than by position. It clicks the entry and checks that the started WebActivity shows the right title and loaded URL. The terms test also now compares the served text exactly. That relies on StringUtils keeping line terminators instead of joining lines, so that helper's behaviour moves with this work.